On the attendance-marking screen, several failure states leave the user with no feedback. If the location-verification request fails, the progress HUD can keep spinning indefinitely. Messages such as "Please Wait We are verifying your location." and the GPS status notices ("GPS is not Enable", "Setting change not allowed") never appear on screen. In addition, when no coordinates are available yet, the whole activity restarts itself unexpectedly. The screen should dismiss its progress indicator on failure, actually show these messages, and stop restarting itself while it waits for a location.

The error listener of the verification request in MarkAttendance is an empty lambda. When the network call fails, nothing happens, and the hud that was shown for the request stays up. The success path presumably ends in scheduleDismiss(). I'll have the error path do the same, guarded by hud != null && hud.isShowing() so a missing or already-dismissed dialog is left alone. I still need to confirm that scheduleDismiss is safe to call from that callback. Showing an error message on failure would also help, but the minimal fix is to stop the spinner from hanging.

The Toasty calls in locationFetched and in the LocationSettingsStatusCodes switch (the SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE branches) only build a Toast and never call show(). That is why users never see them. Adding .show() to each is the whole fix; the message texts stay as they are.

In the location callback near the end of the file, when lat or lng is 0 the else branch calls MarkAttendance.this.recreate() inside a try with an empty catch. A zero fix is normal while GPS warms up, so this can restart the activity repeatedly, with flicker and lost state. I'll drop the else branch and simply wait for the next update. The lat != 0 && lng != 0 check still gates VerifyLocation, and another update should arrive because the listener stays registered (worth checking).

Tests should cover three things. First, a failed verification request dismisses a showing hud and does nothing when hud is null. Second, each of these Toasty messages actually appears. Third, a zero-coordinate update no longer triggers recreate().